The field holding the timestamp of the last general-params update is named `firstSessionTime`. That misleads readers, because it is reset on every successful update and is not a first-session time. It should be renamed so the elapsed-seconds calculation is clear, with no change in behaviour.

Right now `updateGeneralParams` stores the new params and sets `firstSessionTime` to the current time whenever `params.version` is non-null. `getElapsedSeconds` then adds the seconds since that timestamp to the stored `elapsedSeconds`. The value is overwritten on every accepted update, so it marks when the params were last refreshed, not the first session. The name invites someone to "fix" it into a set-once value, and that would break the arithmetic. The existing comments already describe it as "since the update".

I'm renaming the field to `generalParamsUpdateTime` and updating its declaration, the write in `updateGeneralParams`, and the read in `getElapsedSeconds`. The field is private, so no other file should reference it. I'm leaving the behaviour alone, including the `!!` dereference that throws before the first successful update, which the comment notes. The existing tests for elapsed-seconds math and for updates that reset the baseline should pass unchanged.